The custom colour tile no longer fits the option contract the rest of the style picker uses. The clock face and base colour options are checked for "active" against the shared saver that the colour loader implements, but the custom colour option still expects the old provider type and reads the themed-icon switch from the old settings object. It needs to work with the current contract again. Separately, binding a source-type tile touches the background image view even when the layout lacks it. That should only happen when the view is present.

Today ColorCustomOption.isActive takes a ColorOptionsProvider, casts it to ColorOptionsLoader, and checks the themed-icon flag through CustomizationSettings.getInstance(null). ColorOptionsLoader now implements DecoratorSaver, and the other options, such as ClockFaceOption, override isActive(DecoratorSaver). So this class has to take a DecoratorSaver to override the interface method. Its cast to ColorOptionsLoader stays valid because the loader implements that type. The themed-icon check moves to WallpaperApplyCallback.getInstance(null).isThemedIconEnabled(), which ColorOptionBase also imports, so the flag comes from one place. I am only swapping the types here. The early return when themed icons are off and the parsing of applied settings stay as they are.

In the thumbnail binding for a COLOR_TYPE_SOURCE foreground, bg is null-checked before its visibility is set, but setImageResource is called after that block, outside the check. That is wrong either way: bg.setImageResource runs even when bg is null. I am moving that call inside the null check, so a layout without the background view just skips it. The swatch views from mPreviewColorIds are a different case. The tile layout is expected to always have them, so I am adding !! to state that plainly. If one is missing, binding fails right at the lookup instead of at an unclear later dereference of its drawable.

Other implementers of the option interface probably need the same signature change, and that still needs checking. A test should check three things. First, isActive returns false when themed icons are off. Second, it matches an applied setting with the same style, source and colours when passed the loader as a DecoratorSaver. Third, binding a source-type tile into a layout without the background view does not crash.